On the splash screen, if the privacy agreement dialog fails to build or show, the app still goes on to initialise the SDK and start login, even though the user never agreed. That breaks the rule that nothing starts before consent. Instead, the splash should show the error and close, with the agreement still pending for the next launch. There is a second problem: when opening the phone-binding page fails, the fallback to the main page does nothing, so the user is left stuck on the splash screen.

Right now the catch in showPrivacyAgreementDialog shows an "初始化失败" toast and then calls showLogoAndWaitForLogin. That method sets up the SDK and begins login through runOnUiThread. So a failed dialog leads to the same result as an agreed one, only without savePrivacyAgreed. Consent is the gate for SDK init. I'll keep the toast, replace the call with finish(), and leave needShowPrivacyAgreement true so the next launch asks again. An alternative would be to retry the dialog or fall back to some other prompt. But finishing is the one outcome that plainly starts nothing without agreement. With the catch no longer reaching showLogoAndWaitForLogin, that method's comment should say it is reached only from onAgreed and the main path.

The second bug comes from the isNavigating guard. navigateToMain and navigateToPhoneBinding share the flag, and it is never reset. navigateToPhoneBinding sets it before trying the start. If the start throws, its catch calls navigateToMain, which sees the flag already true and returns right away. The fallback can never run. I'll reset the flag to false in that catch just before calling navigateToMain. That is narrower than removing the guard, which still has to stop a double navigation when login callbacks race. The comment on the flag needs updating to say that only a failed start of the binding page resets it.

For tests, I'd force the dialog to throw and check three things: the activity finishes, the SDK is not initialised and login does not start, and the privacy flag stays unset. I'd also make the start of the binding page throw and check that the main activity is started. Last, I'd check that a second navigation call after a successful one is still ignored.